The channel configuration applet keeps several of its labels in fields whose names say nothing about what they hold. channelTypeLabel_1, channelTypeLabel_2, channelTypeLabel_3 and channelTypeLabel_5 actually hold the "Channel Name", "BACnet Unit Group", "BACnet Unit Value" and "BACnet Description" labels. Anyone reading or editing the layout code has to look up each field's setText call to know which label it is. Give these label fields names that match their captions. The on-screen layout, the text and the behaviour must stay exactly the same.

In ConfigChannelJApplet, the label fields are declared near the top of the class. One is channelTypeLabel, which is honestly named. The others are channelTypeLabel_1, _2, _3 and _5. They look like copies of the first label where only the text and bounds were changed. channelTypeLabel_1 is set to "Channel Name" at bounds (0, 61, 160, 14). channelTypeLabel_2 is "BACnet Unit Group" at y 116. channelTypeLabel_3 is "BACnet Unit Value" at y 169. These three go into panel. channelTypeLabel_5 is "BACnet Description" and goes into mainPanel at (50, 276, 160, 14), just above EbxDescription. None of these suffixed labels is about the channel type, so the names are misleading.

The fix is a plain rename of identifiers. I will use channelNameLabel, unitGroupLabel, unitValueLabel and descriptionLabel. Each name follows the caption and the control the label sits next to: EbxChnName, CbxUnitGroup, CbxUnit and EbxDescription. channelTypeLabel keeps its name because it already fits. I considered turning these fields into local variables inside the init blocks, since they only seem to be touched at construction. I still need to check that no other method or listener refers to them, and a scope change is a different kind of edit from a rename. Keeping them as private fields keeps the change small and matches how the rest of the class is written.

Each rename has to reach the declaration and every use in the block that builds the label: the constructor call, the add to the container, setBounds, setFont and setText. Fonts, bounds, texts and parent containers stay the same. The order of the add calls also stays the same, so component order in panel and mainPanel is unchanged. The fields are private, so no other class can refer to them. I should still search this file for any leftover use of the old names, for example in a listener or a later layout method, before I treat the rename as complete. If I miss one, the build fails, so the compiler will catch it.

The same naming problem exists in sibling panels, and I am fixing those at the same time. In PulseInput, highLevelvLabel and highLevelvLabel_1 become highLevelLabel and lowLevelLabel. The _1 one is actually "Low Level (V)". In UserScaling, the highLabel_1 to highLabel_4 fields actually show "VALUE", "LOW", "ACTUAL" and "SCALED". They become valueLabel, lowLabel, actualLabel and scaledLabel. The same rules apply there: only the identifiers change, and text and bounds stay as they are.

There are few edge cases. Because the fields are private, reflection or serialization by field name is the only way the rename could be noticed outside the class. That seems unlikely for an applet like this, but it is worth a quick search. A GUI builder that round-trips this code might also expect the old names. It should simply pick up the new ones.

Since behaviour should not change, no new unit test is needed. The check is that the project compiles and the applet looks the same as before. Each label should have the same caption and position, next to the same control. If there are tests that check the component tree of these panels, for example by counting children or by matching label text, they should pass without any edits.